The I, Zombie test class has two bits of clutter. It imports the game's Add class but never uses it. Every test's doc comment also starts with a "J19:" tag that tells a reader nothing about the behaviour being checked. The tag reads like internal bookkeeping and gets in the way when skimming what each test covers. I want the unused import gone and each comment to begin straight with the behaviour it describes. The wording after the tag should stay as it is, and no test should change what it checks.

The test class is a Robolectric suite for the I, Zombie mode. It opens the stage selection, wins and loses tries, drops zombie seeds on the lawn and checks the star rules. Its imports pull several classes from the com.sohu.blog.lzn1007.aavsbb package, including Add, Bmp, Data and DataManageUser. As far as I can tell, none of the test bodies refer to Add, so that import is probably a leftover from an earlier draft. It is dead weight and may draw an unused-import warning.

The doc comments on stageScreenOpenedAgainKeepsItsBackground, iZombieStageWonUnlocksNext, tryOutOfZombiesEndsLost, zombieSeedsGoBackOrLandInLastColumn and starsFromSunLeft all open with "J19:". After the tag, each comment already says plainly what is being tested: a live background on reopening, stars unlocking stage 2 per user and across a restart, a lost try when no seed is left, seeds returning to the belt or landing in the last column, and the star thresholds. The tag adds nothing a reader can act on, so I drop it and keep the rest of each sentence exactly as it is.

I could rewrite the comments further, but the point is only to remove noise, not to change any meaning. I also leave the other imports alone. Bmp, Data, DataManageUser and Glb are clearly used in the assertions. Before deleting the Add import, I need to make sure nothing in the file calls a static member of Add, or the file won't compile. Other files in the project may carry the same tag or the same unused import, and those deserve a quick look too.

None of this changes behaviour, so no new test is needed. The check is that the class still compiles and all five tests still pass unchanged.